The in-game UI test does not stand on its own. To get into the world it calls EnterWorldTest's startLobby(app), enterGame(app) and waitFor(app, condition). That test class is being reworked around its own per-class setup, including a second client that joins, and those shared static helpers no longer fit it. InGameTest should do its own setup instead. It should start single player, record the console, create a character named "Hero" and enter the world. Setup should fail with a clear timeout if something hangs. This lets each test class change without breaking the other.

Right now InGameTest's @BeforeClass hands all of its setup to EnterWorldTest. It gets the console list from EnterWorldTest.startLobby(app), which swaps in a recording MessageState and starts single player. It gets the hero id from EnterWorldTest.enterGame(app). Its private waitFor just forwards to EnterWorldTest.waitFor(app, condition). That couples two test classes. EnterWorldTest is now being reworked: it keeps its own lines list, detaches and counts ProgressState views, and connects a second GameClient ("bob") that sends chat. Those static helpers were written for reuse and no longer belong there, so InGameTest loses the API it depends on.

One option is to move the shared helpers into TestApp or a small utility class. For now I'd rather inline a minimal version into InGameTest. It only needs three things: a console recorder, single player up to the lobby, and one character entered into the world. EnterWorldTest records extra detail (color plus text, progress views) that InGameTest does not care about. A shared helper would either carry that along or end up parameterized for both callers.

The console list becomes a static CopyOnWriteArrayList set up at declaration. The overridden MessageState.addMessage runs on the render thread while the test thread reads the list, so it must be thread-safe. Inside app.call I detach the existing MessageState, attach an anonymous subclass that adds the text and then calls super, and call NetworkState.startSinglePlayer with a new WorldManager("Test World", 42). I keep the same name and seed EnterWorldTest uses so the world is the same. Then I wait until LobbyState exists and is enabled.

To enter the game, I get CharacterSession from ConnectionState and call createCharacter("Hero", new EntityComponent[0]). Then I need the lobby's own path into the world. LobbyState.play(Entity) is not public, so I reach it by reflection with setAccessible. I pass it lobby.getEntityData().getEntity(id, Name.class). Reflection is brittle, since a rename of play breaks it silently at runtime. But it drives the real UI code path, not a parallel one, and it stays private to the test. The whole step runs inside app.call so it happens on the app thread. After that I wait for AvatarState to be non-null and initialized, which marks "in the world".

waitFor becomes a local loop with a 20-second deadline. It evaluates the condition through app.call, sleeps 20 ms between checks, and asserts "Timed out" once the deadline passes. Evaluating on the app thread avoids reading state mid-update. The deadline means a hang fails the test instead of blocking the build.

Imports change to match. The EnterWorldTest import goes, and ConnectionState, LobbyState, NetworkState, CharacterSession, WorldManager, MessageState, Label, ColorRGBA, Entity, EntityComponent, Name, Method and CopyOnWriteArrayList come in. The existing ordered tests should then run unchanged against the hero id and console list. They should pass with InGameTest run alone and in the same run as the reworked EnterWorldTest, which shows the two no longer depend on each other.